Several composable functions in the fragment classes begin by casting their `composer` parameter to `Composer`, which is already its declared type. Compilers and linters flag these casts as redundant, and they make readers wonder whether a different type was meant. Remove this noise without changing behavior.

In `LoadingIndicator` and `TitledDialog`, each function starts by binding a local, `composerImpl`, to `composer as Composer`. The parameter is already declared as `Composer`, so the cast checks nothing and can never fail. It only produces a "no cast needed" warning and suggests a narrowing that does not happen. The same pattern appears in the sibling fragments: `ListHeaderEffect`, `renderContent`, and the many `ProfileFragment` composables that bind `impl`. So I want to clean them all up together.

I will keep the local alias and only drop the cast. The alternative is to inline `composer` everywhere, but that would touch every `startRestartGroup`, `changed`, and `changedInstance` call and the dirty-bit logic that follows. That makes the edit larger and harder to review for no gain. The type and runtime behavior are identical either way. No test should need to change. Existing screen tests passing, plus the warning disappearing from the build, is the confirmation I need.